The per-range data class for the hue/saturation/intensity command can only be filled in by subclassing or setter calls, which makes it awkward to set up ranges inline, for example in tests. It needs a simple way to give all seven values at construction time.

Right now ChangeHueSaturationIntensityCommandData keeps private fields for hue, saturation, intensity, and the outer and inner low/high bounds, with getters only in the part I'm touching. A caller who wants a range override has to create an instance and fill it in some other way, probably through anonymous subclasses like the ones the ColorReplaceCommandColor test used. I want a constructor that takes all seven ints in the same order as the fields. I also keep an explicit no-argument constructor, because adding any constructor removes the implicit default one, and existing callers or subclasses likely still depend on it.

The constructor only assigns fields. It does no validation or normalisation, so wrapped ranges such as outer 330 to 30 and inner 350 to 10 are passed through as given. The test should check that a red/blue image with a hue shift of 120 scoped to that range around red turns the red pixel green and leaves the blue pixel unchanged, while the command's global shift is 0. ColorReplaceCommandColor gets the same kind of constructor in its own file.